In the hot goods list, the crossed-out market price text renders incorrectly: turning on strike-through also wipes every other paint setting on that text view. The strike-through should be added while the text view's existing paint flags stay as they are.

When an item has a market price, the adapter's bind code calls setFlags on marketPriceTextView's Paint and passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are cleared. Those are probably things like anti-aliasing, and losing them can make the price look jagged next to the other text. The existing comment even says it replaces the flags instead of adding to them.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and pass the result back to setFlags, keeping setFlags as the setter. Since holders are recycled and an OR is idempotent, doing it on every bind does no harm. The branch that hides the view does not touch the paint, and the strike-through bit is still never cleared there. That needs a separate look if the view is ever used without it. A test should bind an item with a market price and check that the paint has the strike-through bit set and still keeps the flags it had before binding.